Katakana story pictures can't be reached. Tapping a story row in the katakana stories menu does nothing, and the story button on a word screen has no destination either. Both should open the pictures for the chosen story, so learners can view the mnemonic story that goes with each katakana letter.

HomeActivity's event handler switches on the event text. Today it only handles things like "get_the_free_kanji_app", which opens an external URL. The story names the word screen sends, "u_fu_ra_wa", "ku_ke_ta", "su_nu", "shi_so_tsu_no_n", "chi_na", "ro_ko", "ru_re" and "mi_ni", fall through with no action. I'm adding those names as cases that call a new public openStory method. It packs the name into a Bundle under "storyName", builds a LearningFragment3 and shows it with showFragment(screen, true). That mirrors openLearning, except it skips openKanaScreen, because a story doesn't depend on the alphabet mode.

Making openStory public lets the list-row listener call it for MenuFragment4 rows, indexing into the katakana_story_names array. This only works if that array's entries match the names in this switch and the key LearningFragment3 reads, which I still need to check. A test should confirm that tapping each story row, and each word-screen story button, opens LearningFragment3 with the matching storyName, and that other event texts still behave as before.